Several Robolectric screen tests each set up the same signed-in session by hand, and it takes a dozen lines every time. Each one runs the host start, starts a stub server on a free port, points the user preferences at it, adds Ann's account, logs her in through the account manager, and stops the server in an @After method. The copies are drifting apart, and a new screen test has to paste the whole block again. I want these tests to share one declared setup for "Ann is signed in through the app against a fresh stub server." Each test body should keep only what is particular to its screen, and teardown should happen without anyone remembering to write it.

Right now the HIIT plan screen test's setUp does everything itself. It gets the application and calls HostStart.run, clears the JoiiPlan database on a separate thread, starts a StubServer on port 0, and sets the server URL in UserPreferences. It then adds ann@members.example with a hashed "secret12", asserts that AccountManager.loginEmail succeeds, and only then seeds an exercise record and asks the server to save a HIIT plan from it. An @After method stops the server. The special column, profile edit rules and post wall tests repeat that same block almost word for word, but log Ann in only after their own seeding.

The cause is plain duplication with no shared fixture. I'm moving it into a JUnit rule, ServerSignIn, in the joiisports test package. It gets a fluent builder, signedInThroughApp().hostStarted(), and exposes the server as signIn.server. A rule fits better than a base test class because some of these tests may already extend something, and a rule also owns teardown: the server stops whether or not the test fails, so the @After methods go away. The builder leaves room for tests that don't want the host started, or that want a different sign-in path.

Ordering matters. JUnit rules wrap @Before, so the server is up and Ann is logged in before setUp runs. That is what the HIIT test needs: its ApiRequestHandler call uses UserPreferences.getSessionId(app), which has to hold Ann's session already. The database clear can stay in setUp, since it doesn't depend on the server. I'm also initialising app in a field from RuntimeEnvironment.getApplication(). That is probably fine under Robolectric, because the runner sets up the application before it builds the test instance, but I'll confirm it still behaves with the rule in place.

keepsThePlansWhenTheServerIsOutOfReach stops the server halfway through the test. With the rule it calls signIn.server.stop(), and then the rule stops it again at teardown, so StubServer.stop has to tolerate a second call, or the rule has to guard against it. I still need to look at that. Tests that need extra accounts, like Bob and Cid on the post wall or Bob in the profile rules, now add them through signIn.server.accounts(). The rule also has to keep Ann's account reachable for tests that used to hold on to it, such as the post wall's follower link and Ann's own post. Imports of HostStart, AccountManager, StubServer and @After drop out wherever they are no longer used.

The existing assertions are the check. The plans survive the server going away, the reply is stored as "@Ann thanks", the server refuses another account's phone, and the post wall tabs show the right posts. They should all pass unchanged with the rule in place. A small test of the rule itself should pin down that a session id exists once the test body starts and that the server is stopped afterwards.